When importing an S-21 form, hours written with a decimal separator are misread. "2.5" in a month field comes in as 2 h 5 min instead of 2 h 30 min. Only 25, 50 and 75 after the separator are treated as fractions of an hour. Decimal hours ("2.5", "5,50", "1,25") should be read as fractions of an hour, while "3h40" keeps meaning 3 h 40 min. Separately, the temporary-report cursor opened in the S-21 import dialog should not be left open when it has no rows or when an exception occurs.

Right now the hours parser lowercases the text and turns both comma and dot into "h", then splits on "h". Whatever follows the separator is parsed as an integer, and only 25, 50 and 75 are remapped to 15, 30 and 45. Every other value is kept as minutes. Once the text is rewritten, the code has no way to tell "2.5" from "2h5", so "2.5" becomes 2 h 5 min. The fix is to record whether the original text had a comma or a dot before the replacement. If it did, I treat the fractional part as a decimal: multiply it by 60, then divide by 10 to the power of the trimmed length of ss[1]. That gives "2.5" → 30, "5,50" → 30 and "2,25" → 15, and it handles any number of digits instead of growing the special-case table. Integer division truncates, so "1.33" gives 19 min. The 25/50/75 mapping stays for the "h" form, and "3h40" still gives 40 min. I use a long for the scale and the product so that long fractions cannot overflow the multiply.

In importServiceS21Dialog the cursor from getTempReportsCursor is never closed when moveToFirst fails or when something throws. I'll close it right away in the empty case. For the exception path, I'll keep a reference outside the try so the catch can close it. The normal path presumably hands the cursor on to the dialog, so I leave it alone there.

The import test should add a month with "=2.5" next to the existing "=5,50" case. It should assert 2 h 30 min for that month, while 5,50 keeps giving 5 h 30 min.